The view-binding class for StickerFragment looks up its tab strip and pager through an unclear helper, `c_2.c`, from `e.b`. Nobody can tell what that call does or what happens when a view is missing. It should use the library's standard, readable binding helpers, the same as the other binding classes.

Today the StickerFragment_ViewBinding constructor assigns mSlidingTabLayout and mViewPager by calling `c_2.c(source, id, description, type)`. The class already implements butterknife's Unbinder. The arguments match butterknife's required-view-as-type lookup: source view, id, a "field '…'" description and the expected class. So `c_2.c` is probably that lookup under a name that says nothing. I keep the exact ids, descriptions and types and only change the call to `Utils.findRequiredViewAsType`, importing `butterknife.internal.Utils` in place of `e.b.c_2`. Behaviour should stay the same. A missing or wrongly typed view still fails at bind time, with the same field description in the message.

The same `c_2` call appears in the other binding classes, and I give them all the same change so none still depends on `e.b`. The ones that also set click listeners need `Utils.findRequiredView` and `DebouncingOnClickListener` with its `doClick` method, and VirtualBackgroundView_ViewBinding also needs `Utils.castView`. This fragment has no click bindings, so `Utils` is the only import it needs. The unbind method stays as it is. A test should inflate the fragment's layout and check that both fields are set to views of the right type. A second test should check that binding fails with the "field 'mSlidingTabLayout'" description when that id is absent.